During playback, the teacher's video stream does not stop where its played part really ends. For a stream played from its 10th second for 100 seconds, the stop comes 20 seconds too early, or never comes when the user seeks near the end. Resuming in the stream's last second can fail outright. The stop should land exactly at the end of the played part, and resuming at or past it should stop the stream at once. A failed class key check should end the login, not just report an error and carry on. Errors thrown by invoked handlers should print their real cause.

The client works out how much of the current stream is left in three places. One is the teacher-video setup that logs "playTeacherVideo". Another schedules the end timer, which is probably startVideoTime. The third is the resume path that calls startPlayBackTime and then sets a timer one second early, probably goOnBackPlay. All three use startTime + totalTime − beginTime − videoCurrentTime, in seconds, times 1000. The comments repeat the same arithmetic: start 30, total 120, begin 10, current 50 gives 90000, and 89000 on the resume path.

That sign on beginTime is wrong. From how the stream fields are used, beginTime is an offset from startTime on the class clock, and the stream plays totalTime seconds from that point. So the end is startTime + beginTime + totalTime. Take a stream recorded from second 0, played from second 10 for 100 seconds. It should stop at 110, but the code treats it as ending at 90. Seeking to 109 then gives a negative remainder. startVideoTime skips the timer because it only schedules when videoDurTime is above 0, so the stream never stops. In the resume path there is no such guard, and Timer.schedule rejects a negative delay with an exception. The fix is to add beginTime in all three formulas and correct the worked examples, which become 110000 and 109000.

Even with the right sign, the resume path can still produce a negative delay. If playback is paused right as the clock reaches the stream's end, for example at current 110 with end 110, the minus-one-second form gives −1000. I clamp the delay with Math.max(0L, delay) so the end handler runs at once. I keep the existing "> 0" guard in startVideoTime as it is. I don't add another early return, because the resume path must still fire the stop even when time has run out.

Separately, the login flow checks the class key when the verify flag is not "0". On failure it calls LoginError, but the branch has no braces or early exit, so it falls through to the proxy request and the rest of login. I wrap it in braces and return after LoginError so a failed check ends the login. In the reflective server-call dispatcher, the catch prints e.toString(). When handler.invoke fails, that exception is probably a wrapper, so the printout hides the real error. Printing the cause when there is one, and the exception otherwise, keeps the log useful. The call.d() call in the catch stays as it is.

Other places that derive the stream's end from these fields may make the same mistake, so they still need a look. Anything that compares videoCurrentTime against beginTime alone is one example.

The tests should set up a 200-second class whose teacher stream has streamStartTime 0, playBeginTime 10 and playTotalTime 100. They should seek to 109 and catch the RtmptNotifyVideoStatus notice with an empty first parameter, which means no one's stream plays. With the clocks started through beginBackPlayWB, that stop should arrive within a few seconds, not never. A second case sets videoCurrentTime to 110 and calls goOnBackPlay(0). It should also get the stop promptly and not throw on a negative delay. Both tests should release resources afterwards so timers do not leak into other tests.